The band tests, and the main-activity tests, still run with a custom tab-host shadow (RealTabHost) registered through a Robolectric @Config annotation. The tests should run against the app's real screens with Robolectric's default shadows, with no bespoke TabHost shadow needed.

Right now BandTest is annotated @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}) and imports RealTabHost from the main controller test package. MainActivityTest registers RealTabHost the same way. The main-activity suite is dropping that shadow, and I plan to retire RealTabHost altogether. That would leave BandTest's @Config pointing at classes that no longer exist, so BandTest has to stop naming them too. I am taking the annotation away completely instead of trimming it, because it held nothing but those shadows. That lets the Config import and the RealTabHost import go as well.

BandTest still builds MainActivity and uses MainActivityTest's helpers, so the band screens will now render through Robolectric's stock TabHost. I need to confirm that the band-screen tests still find their views and tabs without the custom shadow. I also need to check that nothing else in the suite still references RealTabHost before I delete it.